Local variables that hold notification builders are named with an "m" prefix, e.g. mBuilder, which by convention marks a member field. This misleads readers in GcmIntentService and the other notification code. They should use plain local names, with no change to how any notification behaves.

In GcmIntentService's notification method, the NotificationCompat.Builder is a local variable called mBuilder. The "m" prefix suggests a field, and the same pattern repeats in FayeInfoMonitor and OnAlarmReceiver. mNotificationManager is used here without a local declaration in this method, so it is probably a genuine field. Keeping the prefix on a local builder blurs that difference. I'll rename the local to builder in each place. I'll leave mNotificationManager alone unless a check shows it is also a local.

This is a pure rename. The defaults, icon, auto-cancel and content intent stay the same. The notify call still picks the id from the user data holder when unique is set, and NOTIFICATION_ID otherwise. I'll leave the existing id comments untouched. Other files that use the same naming probably need a look so the convention ends up consistent. No new test is needed. The build compiling, and the existing notification behavior staying the same, is what to confirm.